The DI provider classes in the app, such as MainViewModelProvider, refer to Kotlin runtime and Koin types through short, opaque names like fd.i_2, ed.p_2, hf.b_2, ef.a_2, u7.f_2 and fd.s_2. Nobody reading them can tell what they extend, what they receive or which helpers they call. The providers should name these types by their real Kotlin and Koin names so the dependency wiring can be read, searched and maintained. What each provider builds and returns must not change.

Right now MainViewModelProvider extends fd.i_2 and implements ed.p_2. Its m method casts the receiver to hf.b_2 and the arguments to ef.a_2. It null-checks both through u7.f_2.s, then looks up ConnectivityObserver, SmsRepository and VendorRepository through scope.a with class tokens from fd.s_2.a. The roles are easy to guess from context. The receiver is checked under "$this$viewModel" and scope.a takes a class plus two nulls, so these look like Koin's Scope, ParametersHolder and KClass lookup and Kotlin's Lambda, Function2 and Intrinsics. Nothing in the code says so, and that is the whole problem.

The fix is to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to do it the same way across every provider. I use fully qualified names inline rather than new imports. That keeps each edit mechanical and avoids clashes with imports already in these files. I am leaving scope.a and pd.r0_2 alone because they are outside this cleanup, so those calls keep their current shape. The MacLoginViewModel arguments stay the same: the joined IP string, the two repositories and pd.r0_2.a.

The same renaming has to reach the sibling providers: PlaybackRepositoryProvider, LoginViewModelProvider (which also uses ModuleExtKt.androidContext and checkNotNullExpressionValue), ContentRepositoryProvider, WidevineProxyProvider and probably others. Otherwise the codebase ends up half-renamed. The Kotlin and Koin classes must be on the classpath under these names, and that still needs checking. A test should resolve each provider from a Koin module and assert that it yields the same object types as before. For this provider, that means a MacLoginViewModel built from the three injected dependencies.